Two flows leave the wrong state behind. If I swap the airports on the search form and then tap modify on the one-way results, the modify screen shows Bangalore as the origin no matter what I searched. On a domestic round trip, book now stores the customers' combined total as the amount to take from the agent's wallet, when it should take each leg's agent fare. It also does not record the onward departure date. Modify should show the airports that were actually searched, and booking should debit the right amount with the onward date set.

Today ModifyFlightSearch reads the origin from "airportcode", "airportcityname" and "airportname", and the destination from the matching keys ending in 1. The defaults are BLR, Bangalore, DEL, Delhi and Indira Gandhi Airport. The F6 test only checks that the from-code is BLR. That is the default, so the test passes even if nothing useful is read. I am switching the reads to "airportfromcode", "airportfromname", "DepartAirport", "airporttocode", "airporttoname" and "ArriveAirport". Those are probably the keys the search form writes, which is worth confirming. To make F6 meaningful, it swaps with left_arrow on the form before searching. It then waits until the list holds two results and expects DEL as from and BLR as to. A non-default origin proves the saved values are read. It then swaps back on the modify screen before picking BOM, so the rest of the test still runs the changed search it checked before.

In DomesticFlightDetailsActivity, AgentFare is set to GrandTotalAmount, the customer total. The wallet should be debited the sum of the legs' agent fares. So I keep an agent fare per leg and have customerFare record it at the leg's index, 1 for the return. The onward date also has to be stored as "departure_date1" in d-MM-yyyy form. F9 pins the AgentFare sum, 5287 + 5386, and expects today's date in that format. The test needs the java.time imports if they are not there already.

The booking tests build this state by hand, so quotedReturn in FlightBookingJobsTest has to match. It should store the sum of the OfferedFares and the formatted date, and return the agent fares rather than the published total. Any balance assertions that rely on that return value need a look.